Today the planet dimensions (Tyros, Menelaus, Envia) are plain hand-built dimension types that neither Forge nor the server knows about. A player cannot actually be in a real Tyros or Menelaus world. The planets should be proper mod dimensions, registered with Forge, so that the running server hands out real worlds for them. Those worlds should generate with the planet's biome provider, and the client should render the planet's sky.

Right now the Tyros test checks the sky renderer only after its biome maps. It builds a dimension from `Dimensions.TYROS` against a bare `ClientWorld` and checks that `getSkyRenderer()` is a `RenderSkyTyros`. That proves the factory works, but not that the server can give out a Tyros world. The types are static `new DimensionType(...)` values outside Forge's registries, so there is nothing for the server to look up. With the planets turned into `ModDimension`s and their types obtained when the server starts, the test has to follow suit. I want a separate test that checks three things. First, `ForgeRegistries.MOD_DIMENSIONS` contains `TYROS_ID`. Second, the server's world for `Dimensions.TYROS` reports that same type. Third, its chunk generator's biome provider is a `BiomeProviderTyros`.

The sky assertion moves into this new test. It should now use a `ClientWorld` built for `Dimensions.TYROS` rather than calling the factory by hand. The existing biome-map test stays as it is. A subtle point is that `TYROS` is no longer final and is only assigned when the server starts. The new test must therefore get the server from a `ServerWorld` before reading the field, and I should check that the test harness runs the start-up hook that assigns it. The Forge registry import is needed. The telescope test elsewhere also has to use a real Menelaus world instead of setting the player's dimension field.